The view binding classes cast every result of `ViewBindings.findChildViewById` to the expected view type, for example `(Button)` or `(RecyclerView)`. The casts repeat the type already written on the left of each assignment. They clutter every lookup and likely trigger redundant-cast warnings across many binding files, including the stages screen, conditions, shimmer, tabs, categories and provider card bindings. I want these lookups to read cleanly without the repeated types. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still throws `ClassCastException`.

Each bind method follows the same pattern. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type, and breaks out of the `missingId` block or the nested ifs if the result is null. The cast only duplicates the declared variable type. This works without the cast only if `findChildViewById` is generic in its return type, so I confirm that before touching anything. Assuming it is, the compiler infers the type from the assignment target, and the explicit cast is noise.

The comments need care. Several of them say that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. The stages screen's `actionButton` comment is one; the `tabLayout` note in the segmented tabs binding is another. Those comments stay accurate once the casts go, because assigning the generic result to a concrete variable still makes the compiler insert a checked cast. So I leave those comments alone.

The casts on the root view in the categories and provider card bindings are not `findChildViewById` calls. They stay, as does their ordering relative to the child lookups. Lookup order, the `id`/`i` bookkeeping, and the null checks also stay untouched.

An alternative is to suppress the warnings, or to make the helper return plain `View`. Both keep the clutter or move the casts elsewhere, so I simply drop the casts at each call site, across every binding file that uses this pattern.

Tests should cover three cases. Binding a complete layout fills every field. Removing a child reports that child's id, in the same lookup order as before. Giving an id the wrong view type still throws `ClassCastException`, for example `llStatusView` as a `LinearLayout` where the conditions binding expects a `NestedScrollView`.